On an activity recreation such as rotation, the auth screen misbehaves. Observers of the OTP and mobile-verification LiveData redeliver their last event, so screens get pushed again and loading toggles. The startup branch also adds a fresh start screen on top of the restored back stack. The activity also loses its reference to the email verification screen, both after a resend and after recreation. Recreation should leave the restored navigation as it was. It should show the start screen only when the back stack is empty.

Right now the otpState observer checks hasBeenHandled but never consumes the event, so every re-subscription after recreation replays it and shows the OTP fragment again. The mobileVerificationViewModel.verificationLiveData observer has no handled check at all, and the existing comment says as much. The startup code at the bottom of onCreate runs whether or not savedInstanceState is null. So the FragmentManager restores the back stack, and then we push email verification or profile/welcome on top of it. The resendState observer creates an AuthEmailVerificationView but never stores it in authEmailVerificationView, so later code that uses that field probably points at a stale or null view.

The fix consumes events at the observer. For otpState I call getContentIfNotHandled(). For verificationLiveData I read event.handled, set it to true, and return early if it was already set. I'd rather do that than change the view models, since both event types are consumed in the activity already. I also assign the new view in the resend path. At startup I skip creating screens when savedInstanceState is non-null and the back stack has entries. In that case I only re-bind authEmailVerificationView through findFragmentByTag. If the back stack is empty, for example because scheduleRecreate popped the last screen, the normal start-screen logic runs again.

Tests should rotate the device while on OTP, on mobile verification, and on email verification, and check that there is no duplicate fragment and no repeated loading toggle. They should also check the empty-back-stack recreation shows the start screen. Finally, after a resend, authEmailVerificationView should be the visible instance.